Several test classes each carry their own private recursive walk to find the first view of some type under a root: an EditText in the chat login steps and the content-list add test, a ViewPager in the media viewer test, a WebView, a MapView. They are copies of one another but disagree on whether hidden views count. I want a single shared lookup in the test utilities, with one clear rule that hidden views and their children are skipped, so tests stop duplicating and drifting.

Today ChatTestSteps.firstEditText returns null as soon as any view on the path is not VISIBLE, so it never descends into a hidden subtree. The copy in ContentListAddTest only checks the visibility of the EditText itself, so it can return a field inside a hidden parent. The ViewPager, WebView and MapView finders check no visibility at all. The login flow relies on the strict behaviour: after tapping next it waits for a visible, empty EditText while the previous step's field may still sit hidden in the hierarchy. I am putting a generic findView(View, Class<T>) on AppRun that follows ChatTestSteps' rule (stop at any non-VISIBLE view, which covers INVISIBLE and GONE, then type.isInstance and type.cast, then children in order). A generic method on the shared rule class is better than keeping one helper per type, because the walk is the same and only the type changes.

Tightening the rule does change the other callers. The ViewPager, WebView and MapView lookups will now ignore hidden subtrees. That is probably right for on-screen assertions, but I still need to check that those screens show their views by the time waitFor polls, and that the form field in ContentListAddTest is not behind a hidden container. Every call site moves to AppRun.findView, the private helpers go, and the ViewGroup imports that only those helpers used go with them. The existing tests pin this down: login must still find the password field after the email step, and the viewer, web and map tests must still resolve their views.